The project's logging helper is moving from `AppLog` to `LogUtil` in `cn.lansatia.hichat.common.util`, and this listener still calls the old class. It needs to log through `LogUtil` like the rest of the codebase, so the old class can go away without breaking the build.

PlayerErrorListener is the MediaPlayer error callback. Its onError logs the `what` code under the "VoicePlayListener" tag through `AppLog.error`, then returns false. Returning false leaves the error unhandled, so MediaPlayer goes on to call the completion listener, which stops playback. The call sites I have been reading, such as ReLoginTask, ChatMessageHelper, ChatTask and ResponseStateUtil, are switching from `AppLog` to `LogUtil` with the same `error` and `debug` methods. This file has to follow, or it will stop compiling once `AppLog` is retired.

I'll change only the import and the one call. The tag, the message and the false return all stay as they are. The tag string looks odd for this class name, but that is not part of this task. I'm assuming `LogUtil.error` takes the same two strings as the old call, which the other call sites suggest. Before removing `AppLog`, I still need to check that no file references it anymore. No test is needed beyond a clean build.